The more-videos screen calls adapter, view model and recycler view members by short, unclear names (b, j, a networkState property). The calls are hard to read and probably do not match the real API. They should use the proper list-submission, network-state and playback-info calls so the screen builds and behaves correctly.

Right now the observer on newsList passes each emission to adapter?.b(it), observeLoadStatus reads viewModel.networkState as a property, and the cleanup code saves playback using recycler_view?.j(0). The names b and j are unclear, and I can't tell what they do from this file alone. The intent is plain from the comments: forward the list to the adapter, observe load state, and save the playback info of the player at position 0 before adapter and callback are cleared. So I'll call submitList, getNetworkState() and getPlaybackInfo(0).

This is a rename only. The null-safe calls, the savePlayback guard on callback and adapter, and the isEmpty check all stay the same. I still need to check that the adapter is a list adapter that exposes submitList, that the view model declares getNetworkState(), and that the recycler view type provides getPlaybackInfo. Other files probably need the same fix. A test should confirm that the list reaches the adapter and that playback is saved before the references are nulled.